Code that builds API URLs in this client expects several different static entry-point names, such as request, buildRequest, endpoint and urlOf, but only a couple exist today. Each of these names should give the same URL builder as the existing path-based builder, so callers compile and behave consistently.

Today newApiUrlBuilder(path) builds the HttpUrl.Builder for an API path, and at least one static wrapper just above it already delegates to it. The callers I need to support probably use a range of other names for the same operation. I will add thin static methods that take a path and return newApiUrlBuilder(path) unchanged. Copying the URL-building logic into each one would let them drift apart, so delegating keeps a single source of truth for base URL and path handling.

One edge case is that getRequest and postRequest only return a URL builder. They do not choose an HTTP method, which is still picked by calling get, execute and similar methods. I should also check that none of the new names clashes with an existing method of the same signature in ApiClient2, such as an instance request or getRequest, since that would not compile. A test should confirm that every alias produces a URL equal to newApiUrlBuilder for the same path, including paths with a leading slash and empty paths.